Potions fire automatically whenever the player touches them with sound enabled, and they refuse to work at all when sound is off. Drinking a potion should be a deliberate act of holding Down while at the potion, and it should behave the same whatever the sound setting is.

Right now, in Item's switch on kind, kinds 0, 1 and 2 are gated on Game.soundOn. Kind 0 also needs health other than 5, and kind 2 needs health below 3. When the gate passes, the item sets a player state (25, 26 or 24), stores itself as Game.player.potion and marks itself triggered. Tying a pickup to the audio setting is wrong: with sound off a potion can never be drunk, and with sound on it is consumed just by walking into it. I'll swap soundOn for Game.downHeld in all three cases. The health checks and state numbers stay exactly as they are, and I'll fix the comment to match. This probably relies on a downHeld flag that the input handling maintains, which needs a look.

Tests have to change too. The potion test should hold Down to drink, check that nothing happens without Down, and turn soundOn off to show it no longer matters. The back-to-the-potion refusal should hold even while Down is held. DeathTest's 5-lives potion now needs Down held as well.